Questions asked in French or Portuguese can go wrong when the English first-pass models tag a word of the question as a value. For example, in "quantité minimale par région" the word "minimale" is tagged as a criteria span. Value spans are never translated, so the word stays in French and the query loses its MINIMUM function. A value-tagged span should be translated when the dictionary knows the whole span. A real value the dictionary does not know, such as "Rio de Janeiro", must still stay exactly as typed.

Today the loop over `nerSpanList` in `RAZMachineTranslationEngine` checks `isValueEntity` (span type "criteria" or "criteriaKey") and does nothing for those spans. Every other span is looked up whole with `tr.translate`. On a hit, the trimmed, lowercased translation goes into the sentence through `SentenceHolderModifier.updateSentenceHoldertWithReplaceableToken`. On a miss, the span is removed from the list so that `translateWordsOutsideSpans` translates its words one by one. Value spans skip all of this and stay in the list, so neither pass touches their words. That is correct for a real value. It is wrong when the English model has tagged a French word such as "minimale" as a value, because the function word is never translated and the interpretation loses MINIMUM.

I want every span to go through the whole-span lookup, and only the miss case to differ by type. If the dictionary translates a value span whole, it was almost certainly a vocabulary word, and I write the translation in the same way as for other spans. If the lookup misses for a non-value span, it is still removed so its words are translated individually. If the lookup misses for a value span, I keep it in the list and move on, so its words stay out of the word-by-word pass and remain as typed. That is what keeps "rio de janeiro" intact even if "de" alone might be in the dictionary. An alternative would be to release unmatched value spans to word-by-word translation, but that would mangle multi-word names. Another would be a separate list of words that are not values, but that duplicates the dictionary. The warning log and the tracer message on a miss should be emitted for both kinds of span.

One edge case is a real single-word value that happens to match a dictionary entry, for example a city whose name is also a common word. It would now be translated. I accept that risk because the models mis-tagging question words is the more frequent failure. Trimming and lowercasing still apply only to successful translations.

The tests in `RAZMachineTranslationEngineTest` need updating. The existing expectation that the value span "ventes" stays untranslated no longer holds, since the dictionary knows it. I will change that case so the criteria span is "zzz rio de", which should survive untouched. I will add "minimale" as a criteria span and expect it to come out as "minimum". End to end, "quantité minimale par région" should give MINIMUM(Sales.Quantity) grouped by Sales.Region. I will also add "quantos clientes por cidade" to the count cases, which probably depends on a dictionary entry for "quantos" being added alongside.